In Endpoint18Activity, every place that writes a marker value to a file (process name, date, a looked-up value or a creation time, each followed by a numeric suffix) opens a FileWriter, appends the text, and never closes it. The buffered text may never be flushed, so the file can end up empty or incomplete, and the file handles leak each time these paths run. Each of these writes should leave exactly the intended text in its file, fully persisted, and should release the file handle once it is done.

Right now each of these write sites follows the same pattern. Inside a try block it assigns writer = new FileWriter(f), calls writer.append with a string such as processName + "1025" or date + "9903", and the try block ends there. The catch only prints the IOException stack trace. I can't find a flush or close on the writer in any of the blocks. A FileWriter buffers through its underlying encoder, so a short append like this can sit in memory and never reach disk. Whether anything lands depends on finalization or process exit, which isn't something to rely on. The comment near the first site says the write should leave one copy of the text, not two, so whoever wrote it cared about exact file contents. A writer that is never closed works against that.

The root cause is just the missing close. I want the fix to be as uniform as the existing code. After each append I call writer.close() inside the same try. Close flushes the buffer and releases the descriptor, and any IOException it throws goes to the same catch that already handles the constructor and append failures. So error handling doesn't change shape.

I considered two alternatives the code seems to invite. One is converting each block to try-with-resources. The other is adding a finally that closes the writer if it's non-null. Both are more robust when append throws, because in that case my placement skips close and the handle still leaks until garbage collection. But writer looks like a variable declared outside these try blocks and reused, so restructuring means touching declarations I'd have to check in every method. Try-with-resources also depends on the language level the project targets, which I still need to confirm. Inserting close after append keeps each block's structure and variable use as they are, and it fixes the normal path, which is the one that matters for getting the text onto disk. The failure path where append throws stays unclosed. I'll note that honestly rather than treat it as intended.

There are about twenty sites, spread across top-level method bodies and nested callbacks where processName is written. Some suffixes repeat, for example "4672" appears twice, so I can't search by suffix alone. I should go through every FileWriter construction in the class and make sure none is missed. Each writer is opened without the append flag, which truncates the file, so closing also matters for ordering: an unclosed earlier writer on the same file could later flush over a newer write. The same pattern probably exists in sibling activities, and I should check them too.

For edge cases: the values being written can be null, in which case string concatenation yields "null" plus the suffix, and that is unaffected. If the FileWriter constructor fails, writer is never reassigned, and close is never reached because the exception jumps to the catch first. So there's no risk of closing a stale writer from an earlier block in that path.

A test should run each path that triggers a write and then read the target file back from a fresh reader. It should assert that the contents exactly equal the expected value followed by its suffix. The file should be neither empty nor duplicated, and a second trigger should leave a single copy.